In the folder overview screen, select-all and deletion behave incorrectly around date/section headers. Select-all puts header rows into the selection as if they were files. After a delete, the "deleted successfully" toast appears even when some files could not be deleted, and those files vanish from the list anyway. Select-all should pick only real files. Files that fail to delete should stay visible, with no success message shown, so users are not told files are gone when they are still there.

The chooseAllButton handler in FolderOverActivity copies every entry of items into selectedItems, headers included. Headers are not files, so the selection, and probably whatever counts or acts on selectedItems, is inflated. The fix is to skip entries whose isHeader is set when filling selectedItems. I considered filtering headers later, wherever selectedItems is used. I rejected that because it would scatter the check, while keeping headers out at insertion is simpler. The adapter's all-selected checks need the same treatment, so they treat header positions as satisfied. Otherwise a header with no files, which is never flagged, would keep select-all from ever becoming true.

In the delete routine, deletion follows adapter.selectedItems by position. A flagged non-header entry is dropped from remainingItems unconditionally, and a plain file.delete() is called only if the file exists, with its result ignored. So a file that fails to delete disappears from the list, and toastLayout is still made visible. I want to check the return value. When delete returns false for a file that exists, I keep the item in remainingItems and record that a failure happened. Then I show the success toast only when nothing failed.

Some edge cases should keep their current behaviour. A flagged file that no longer exists should still be dropped. Headers should never be deleted. A test should cover a mix of deletable and undeletable files: the undeletable ones stay in the list and no toast appears. A second test should confirm that select-all leaves headers out of selectedItems.